In the spare-parts warehouse to-do list, a load-more that returns nothing, fails, or cannot be sent still leaves the page counter advanced. The next pull-up then skips a page. Load-more should retry the same page, and the pull indicator should not hang when sending fails.

The page counter is advanced before the GET_SPARE_TODO request is sent. In the handler's branch for an empty result, showEmptyTable(page == 1) either clears the table or keeps the loaded rows, but page stays advanced. The existing comment admits this. The same comment is being changed to say that an empty or failed later page keeps the rows, so probably this branch is also reached on failure. When requestGroupKpi returns false, the code only calls mCustomProgressDialogManager.decrease(). It neither resets page nor finishes ptrFrameLayout, so the refresh header probably stays spinning.

I'd rather step page back where the failure happens than redesign things so page only increments on success. Rolling back is a smaller change. The rollback is limited to page > 1 so it never goes below the first page, since a refresh sets page to 1. In the send-failure path I also call ptrFrameLayout.refreshComplete(). A test should check that after an empty or failed page 2, the next load-more requests page 2 again and the loaded rows stay.